Comments in the audio decoder config struct refer to methods by short names such as a(), c() and v(). These names are unclear and do not match the methods the code calls. That makes it hard to follow the warnings that decode and encode must agree on wire offsets. Readers need comments that name the real methods.

decode() in AudioDecoderConfig calls decoder0.increaseStackDepth() and then reads the fields. It reads isEncrypted with readBoolean(60, 0) and additionalData with readBytes at 64. It calls decreaseStackDepth() in a finally block. The class comment and the inline comments say the offsets must match a(), cite v(isEncrypted, 60, 0), and say the finally balances c(). None of these names match what the code calls. A maintainer checking offset agreement cannot tell which method is meant.

I am changing only comments, so behaviour stays the same. I name the methods the code actually uses: encode() as the counterpart of decode(), and increaseStackDepth() for what the finally balances. I will look at the encoder to confirm that the boolean write is an encode call with those same arguments. I am not renaming methods to fit the comments, because the real names are already the ones in use. Many other struct and interface files carry the same stale names, such as Y1 for accept, so they get the same wording fix. No test is needed beyond checking that everything still compiles and the existing decode behaviour is unchanged.